The photo grid misbehaves in several ways. Selection flags drift out of step with the photos: when another page of results is loaded or a search adds more photos, the selection list grows past the photo list or gets reset, so ticked photos lose their ticks or the wrong ones look selected. Deleting several selected photos at once removes the wrong ones, and deleted photos remain in the saved-file list. Also, every grid uses the layout inflater of whichever grid was created last. Each photo should keep its own selection state, deletion should remove exactly the chosen photos everywhere, and each grid should use its own context.

The adapter keeps three parallel lists: entryAryList for display, mSaveFileList for the files it tracks, and mSelectAryList for per-position selection flags. When entries arrive, the constructor loop appends each entry to both entry lists and always appends a new unselected PhotoWrapper. The search-loading path appends a flag for every entry from index 0, and the refresh method near the top appends one per entry without clearing first. Callers probably pass the same growing list with a page appended, so each call adds a full set of flags on top of the existing ones. mSelectAryList ends up longer than entryAryList, and the flags no longer line up. The inflater is also a static field, so the last adapter built overwrites it for every instance, which its own comment says.

I'll make the inflater an instance field. For the flags, I'd rather keep the existing ones than rebuild the list on each page, because rebuilding would drop the user's current selection. So the constructor adds a flag only while mSelectAryList is shorter than entryAryList, and the search path starts its loop at mSelectAryList.size(). The refresh method resets every flag anyway, so clearing the list there before refilling is correct. An edge case is a caller that passes a shorter or different list. These guards only handle growth, so I still need to check how callers use them.

removeData removes by index in a forward loop, so every removal shifts the later positions and the wrong photos are deleted. If I loop from the end of selectedList instead, the indexes stay valid. This assumes selectedList is in ascending order, which I need to confirm at the call sites. I'll also remove the returned entry from mSaveFileList so the two lists stay consistent. Tests should check that the flag count equals the entry count after several appended pages, that earlier selections survive a page load, that deleting several positions removes exactly those entries from both lists, and that two adapters built with different contexts each use their own inflater.